The complaint card click in ReclamosHolder still builds its event through OperacionesPedidosWHAP with a bare operation number 20. The rest of the ride screens use OperacionesCarreWHAP, and the complaint flow should use the same operation class and the same meaning. Bare numbers make the code hard to read and easy to get wrong.

Today ReclamosHolder's click listener plays the click effect. It then sends the mediator an event built with OperacionesPedidosWHAP.getOperacionTickeador(20, "DATO_UNICO", carrera). HistorialFragmento casts every incoming event to OperacionesCarreWHAP and opens the complaint dialog when the operation is 20. So an event of the orders class arriving there probably fails that cast. Even if it doesn't, it is inconsistent with the rest of the carrera module. I am switching the import and the call to OperacionesCarreWHAP. I am also replacing the magic 20 with the named "dialog OK" constant that the fragment and the dialogs are being moved to, rather than leaving the literal in place.

The other dialogs (tariff, rating, tariff calculation) and the history fragment get the same literal-to-constant change, so every sender and receiver agrees. The payload key "DATO_UNICO" and the carrera value stay the same. A test should check that tapping a complaint card delivers an OperacionesCarreWHAP to HistorialFragmento and that registrarReclamo receives the same CarreraUsuarioExt.